In the payment bottom sheet, services that have no discounted price show an empty or wrong total. The payable amount comes only from the discounted price. When no discount is set, the sheet should fall back to the service's regular price, so users always see and pay a real amount.

Right now `setupViews` sets `totalAmount` straight from `serviceDetails.data.discountedPrice`. The promo text-change handler does the same thing again before calling `resetPromoUi`, so editing a promo code undoes an applied discount. For services with no discount, `discountedPrice` is probably null or an empty string. The total, and the button text that shows it, then end up blank. The payload built from it may be blank too.

I'll use `discountedPrice` only when it is not null and not blank, and otherwise use `serviceDetails.data.price`. I check `isNullOrBlank` rather than just null so that an empty or whitespace value also falls back. The same expression has to go in both places, or the first promo edit would bring the blank total back. A shared helper would remove the duplication, but two inline copies keep the change small.

A test should cover a service with a null discount, one with an empty discount, and one with a real discount. For each, it should check the initial total and the total after typing in the promo field. If `price` itself can be blank, that case still needs a look.